The locale picker and other screens compare values with `Oa.k.a`, an opaque helper whose name says nothing about what it does. This makes the equality checks hard to read and review. Each check should use Kotlin's standard null-safe equality, with the same behaviour as now.

In the locale selection lambda, `selected` comes from comparing the locale held in the `V` state with the locale for the current row. That comparison goes through `Oa.k.a`, which I take to be a null-safe equals, though the name makes that unclear. The same helper shows up across the codebase. It is in the compose-hash checks such as `composer.O || !Oa.k.a(composer.G(), hash)` and in the branching in `ChatSessionComponent.handleAction`. Every call site needs the same replacement. That includes the `C9.d_2` throw for an unmatched holder, which becomes `NoWhenBranchMatchedException`.

I'm using `Intrinsics.areEqual` because it is the standard Kotlin runtime equality and handles nulls on either side. Writing `selectedLocale.getValue().equals(...)` by hand would fail if the state held null. Each file using it also needs the `kotlin.jvm.internal.Intrinsics` import. Before I fully trust the swap, I should confirm that `Oa.k.a` really has `areEqual` semantics. A test should pin down that only the row matching the chosen locale is marked selected, and that a null state marks nothing.